DotSpinnerView hangs when it is given a width below 35 pixels. The spinner's draw loop never finishes, so the UI thread freezes on small layouts. Small widths should still draw the spinner, even if coarsely, instead of locking up the app.

The constructor sets unit to width / 35 using integer division. For any width under 35 that gives zero. In onDraw the loop variable advances by unit * 25 / 100 as a float, and the existing comment says both loops depend on unit. With unit at zero the step is zero, i never passes 360, and drawing never returns. I could guard the loop itself, for example by skipping it when unit is zero or forcing a minimum step there. But unit also scales dot positions and radii, so a zero unit would still draw nothing useful. Clamping unit to at least 1 where it is computed fixes every loop that uses it at once and keeps the small-width view drawing.

I'll update both comments so they stop describing the zero case. The note that a unit below 4 gives a sub-degree step and many passes stays true. A test should build the view with widths such as 0, 1 and 34 and check that onDraw returns. It should also check that width 350 still yields unit 10.